The history plugin is out of step with the app's current APIs. It still adds its History and Directory entries to the root menu. It checks for an empty history through the canvas's old element list, and it opens folder browser forms through the application navigator. Other callers are moving to the newer menu, canvas and form-display calls. This plugin needs to match them so that both entries keep appearing, the empty-history alert still fires, and the browser still opens.

Right now the plugin registers two items. The History item goes on host's root menu and the Directory item on mapContext's root menu, each through addMenuItem with the trailing true flag. History checks CollectionUtils.isArrayEmpty on host.getCanvas().getElements(). If that is empty it shows the information/historyEmpty alert. Otherwise it builds a FolderBrowserForm over the canvas with TRANSPARENT_OVERLAY. Directory builds one over host.getRenderer(). Both forms are shown via AppContext.getApplication().getNavigator().openForm. Elsewhere, history entries are now added with getCanvas().addEntry, so the emptiness check should read getEntries(). The old getElements() would probably no longer reflect what gets recorded.

I keep the plugin's structure and only swap calls. Menu items go through getMenus().getDefaultTool().addRow(...), still passing true. The canvas check uses getEntries(). Forms are shown with AppController.getPlatform().setCurrent(plv), which needs the AppController import. AppContext is still imported, and I should check whether anything else in the file uses it. The branching, alert strings, overlay choice and form sources stay as they are. I still need to look at the rest of the file for leftover uses of the old APIs, and confirm that addRow accepts the same boolean. A test should pin down three things. Both rows appear in the default tool. An empty entry list raises the alert and opens no form. A non-empty list, and the Directory action, each make a FolderBrowserForm the current display.